The app's Dagger component does not include the constraints objectives wiring. As a result, the objectives and their injectors are not provided to the app graph. The objectives should be available through the main app graph and listed in order of their number, whatever order the map holds them in.

The AppComponent modules list currently ends with the Omnipod Eros history module. Nothing from app.welmevo.plugins.constraints.di is part of the graph, so the objectives cannot be injected from the component. I am adding ObjectivesModule and ConstraintsInjectorsModule to the modules array rather than creating a separate subcomponent, because every other plugin module is registered the same way in this one list. ObjectivesModule probably contributes objectives into a map keyed by number through a nested Provide class. Its providesObjectives method turns that map into a list. Maps give no ordering guarantee, so that list must be sorted by key.

What else needs checking: ConstraintsInjectorsModule probably holds the Android injector bindings, and no binding may be duplicated elsewhere in the graph. The test should build ObjectivesModule.Provide directly and pass the map with keys 9, 2 and 7 out of order. It should then assert that the list comes back in the order objective 2, 7, 9.